In BufferedAudioRecordStreamer's receive loop, the local variable holding the byte count returned by unpackingQueue.getImmediateAfterDelay is named retrievedfromunpackingQueue. That breaks the file's camelCase convention and is awkward to read. It should be renamed to proper camelCase, with no change in behavior.

In the receive loop, each pass sets minLength to receivedRtpBytes.length and asks unpackingQueue.getImmediateAfterDelay to fill receivedRtpBytes from offset 0. It stores the count it gets back in retrievedfromunpackingQueue. If that count is below minLength, the loop logs "Jitter buffer empty", calls jitterBufferEmptyCallback.onJitterBufferEmpty(), and puts samplesSilence (FRAME_SAMPLES) into decodingQueue. The logic is fine. Only the name is poor, because "from" and "unpacking" are lowercase while the rest is camelCase.

I rename the variable to retrievedFromUnpackingQueue. It is local to this loop, and the only other use in the visible code is the comparison right below, so both spots change together. The rename does not touch any public API. The comparison stays strictly less-than against minLength, so the empty-buffer path fires exactly as before. No new test is needed. A build and any existing streaming tests are enough to confirm nothing else referred to the old name.